Several activities, including the About Us screen, set up the status bar and load strings, colours, drawables and dimensions through calls whose names say nothing about what they do, such as `U2`, `o`, `k3`, `a1`, `H0`, `getString2`, `getColor2` and `getDimensionOffset`. That makes these screens hard to read, review and change. Each call site should use the descriptive immersion-bar and resource-helper names instead, so the intent is obvious at a glance. Nothing visible should change: status bar styling, header offsets, span colours, copy behaviour and agreement links must all work as they do today.

Today `AboutUsActivity` does its immersion setup with `ImmersionBar.with(this).U2(false, 0.2f).o(true).k3().a1()`. It pushes the header down by `ImmersionBar.H0(this)` plus the existing top margin. Every text, colour and drawable goes through `ResUtils.getString2`, `getColor2` and `getDrawable2`, and the icon's corner radius comes from `ResUtils.getDimensionOffset(dp_7)`. From the arguments I can infer the roles: a dark-font flag with a 0.2 alpha, fitting system windows, a transparent status bar, an init call, and a status-bar height. None of that is readable from the names. The same pattern repeats in `SportSelectMemberActivity`, `SetPasswordActivity`, `LoginActivity` and probably more screens. This is a naming problem, not a behaviour problem.

My plan is to switch each call site to the descriptive method that does the same thing:
- `statusBarDarkFont(false, 0.2f)`
- `fitsSystemWindows(true)`
- `transparentStatusBar()`
- `navigationBarColor(...)` in place of `u1`
- `init()`
- `getStatusBarHeight(this)`
- `ResUtils.getString`, `getColor`, `getDrawable` and `getDimensionPixelOffset`

Arguments and chain order stay exactly as they are. I'm renaming at the call sites rather than adding a local wrapper or extension per activity. A wrapper would just add one more layer of indirection over names that should read clearly on their own. It would also still leave the cryptic calls sitting inside it.

Before I commit to this, I need to check that each descriptive method really exists on `ImmersionBar` and `ResUtils` with the same parameters and return types. The resource helpers need the most care. `getColor` has to take a resource id and return the colour int, not a `ColorStateList`. `getDimensionPixelOffset` has to truncate to an int offset the way the current helper does. `RoundedCornersTransformation` and `CommonItemDecoration` depend on that pixel value, so a rounding difference would subtly change corner radii and item spacing. `getDrawable` has to take a drawable resource id the way the `ImageRequest` placeholder and `cbNext.background` use it now. I also need to confirm that no member of `AppCompatActivity` with the same name shadows the `ResUtils` ones inside these classes.

Some short names I'm leaving alone, such as the Coil builder's `.j(...)` and the adapter's `f0` click hook. Their meaning is unclear, and guessing at a replacement could change which overload gets called. The span behaviour has to stay identical. `SpanUtils` tints only the last appended segment, so the label keeps its default colour and only the account text is coloured, both in the initial bind and in `ServiceData`. The agreement and privacy `ClickableSpan`s still need `LinkMovementMethod` and the transparent highlight colour.

The same substitution has to happen across every screen that uses these calls, not only this one. The other activities change in the same way, and further call sites elsewhere in the project probably need it too. A project-wide search for the old names should find them all. Any leftover call to an old name will surface at compile time if the old names go away, or it will quietly stay cryptic if they don't.

For verification, the build must compile with no unresolved references. On a device, I'll check the About Us screen:
- The status bar is transparent with light font.
- The header's top margin equals the status bar height plus its own layout margin.
- The service account line shows the label plus the account in primary colour, and updates after `ServiceData`.
- Tapping copies the current value and shows the success toast.
- The launcher icon has rounded corners.
- Both agreement links open their URLs.

I'll also spot-check the login, set-password and member-select screens in the same way, including the navigation bar colour on the member-select screen.